Locking or unlocking a channel category from the long-press dialog reloads the category list, but the flag passed to that reload has an unclear name. It should be one that says it controls whether the current selection is restored. The name's meaning should match what the reload does with it.

In CategoryLockClickListener both branches, delete of the LockedChannelCategory on unlock and insert with setLocked(true) on lock, end by calling reloadCategories on the TVPlayerActivity with its channelsBoolean field. That name says nothing about its role. Judging by where it goes, it probably decides whether the reload keeps the user's current selection. I'm renaming the field on the activity to restoreSelection. Both call sites here then pass activity.restoreSelection, and the behaviour stays unchanged. The same cleanup touches other vague names, such as adapterSettings becoming alternativeSelector in ChannelListUpdater's ChannelListAdapter construction.

Since this is a rename, every other reader and writer of the old field in the activity and elsewhere still needs a look so nothing is left referring to channelsBoolean. A quick check is that locking and then unlocking a category reloads the list with the same selection behaviour as before.